In the action plan list, the price-change figure on each row always comes out as zero, and its percentage is zero too. The displayed price and its colour use the last price where the previous close is meant. The placeholder check also tests the last price twice and never tests the close. Each row should show a real change, and "----" should appear whenever any of its inputs is a placeholder. Separately, the notify conditions should be loaded from the screen's current condition rather than a position manager, and each row's exception tag and tail views need to be reachable.

The row-binding code computes `priceChange` as `quoteCache.getLastPrice() - quoteCache.getLastPrice()`, so the result is always zero. The nearby comment says this value is meant to be the change against the previous close. The formatted change and the ratio built from it are therefore always zero. The placeholder guard has the same slip. It checks the formatted change, then the formatted last price, then the formatted last price again. A close price of "----" slips through, and the fields can show numbers built from a placeholder input.

The fix is to bring `getClosePrice()` into the places where the close is meant. The difference becomes `getClosePrice() - getLastPrice()`, and the third placeholder test uses the close. `profitText` shows the formatted close, and both `applyTextColor` calls take the close, so the colour follows the value actually displayed. I keep the existing approach of re-parsing the formatted strings for the ratio, because the comment explains why: the percentage should use the same rounded numbers the user sees. I update the comment to say "previous close". The ratio's denominator remains the formatted last price. The sign convention also still needs a look: close minus last does not obviously match the comment's example of last 105 and close 100 giving 5, so I check what `getClosePrice()` returns before I rely on it.

For edge cases, the guard matters because `Float.parseFloat` runs on formatted strings. Any "----" that reaches it would throw. With all three inputs now tested, including the close, the parse runs only on real numbers. A zero denominator is probably handled inside `PriceFormatter.formatChange`, but I should confirm that.

In the two background loaders that call `filterWatchedSymbols` and `initSumStore`, `loadNotifyConditions` currently receives `positionManager`. That field is only declared, and I don't see it assigned in this code; it may well be null. I pass `condition` instead, which probably is the filter state the notify query should respect. Once that is done, nothing uses the `positionManager` field, so I drop it. I still need to verify that the parameter type of `loadNotifyConditions` accepts `condition` in both call sites.

In the view holder setup, `exceptionTag` and `tail` are looked up from `linear_exception_tag` and `linear_tail`. They sit beside `footRow` and outside the trend-only block. The holder fields and layout ids must already exist, and I need to check that every layout inflated here contains those ids. Otherwise the lookups return null, and later code that touches them would fail in non-trend modes.

A test should bind a row with distinct close and last prices and assert that the change is non-zero, equal to the formatted close minus last. It should also assert that the percentage uses the rounded strings. Another case should give a close that formats to "----" and assert that both fields show placeholders without throwing. A loader test should confirm that `loadNotifyConditions` receives the current `condition`.